The log tag "S49v2 " is typed out as a literal in every Log call in FileLogger and in other classes such as Terminal and ModbusService. It has a trailing space, and nothing guarantees the copies stay alike. Changing the tag, or filtering logcat for it, means hunting down every copy by hand. All of this class's logging should use one shared tag that is defined in one place.

FileLogger.appendLog sends each message to Log.d or Log.i, chosen by the debug flag, and then writes it to a file. It also logs errors when it fails to create the log file, when the fallback file in device memory also fails, and when a write fails, and the class logs another when the writer does not close. Each of those calls passes the literal "S49v2 " as its tag. The same literal is also repeated across Terminal and ModbusService, so the tag is really a convention held together by copy-and-paste. I plan to have every Log call here use S49.LOGTAG instead. It is a single constant on the S49 activity, which other classes already point at for S49.applicationContext. A FileLogger-local constant would only add a second source of truth, since Terminal and ModbusService need the same tag.

The other classes must switch to the same constant in the same step. Otherwise logcat filtering splits if the value ever changes. LOGTAG's value needs a check: if it drops the trailing space, existing tag filters change. The debug gating and the locking on the formatter stay as they are. A test can only assert that the messages appear under S49.LOGTAG. A grep that finds no "S49v2 " literal left anywhere confirms the cleanup.